The third constructor parameter of the menu layout classes means the same thing everywhere, a screen type code that decides whether sizes get assigned. Yet it is called menuOrientation here and posicion, screenWidth or LastBlockGenerated elsewhere. That misleads readers about what callers pass. It should carry one consistent, accurate name.

In MenuXYGameType the constructor takes (width, height, menuOrientation). Orientation is not taken from that value at all. It comes from comparing height > width. The third argument is only checked with menuOrientation >= 1 to decide whether the title and menu sizes get computed. Below 1 they stay 0, so xTitle falls to width/2 and yItemM to height. The name "orientation" therefore suggests the wrong thing. The sibling layout classes use the same value under different names, posicion in MenuXY, screenWidth in MenuXYResults, MenuXYTema and MyDialogBox. So I'm naming it screenType in every one of them, not just here.

This is a pure rename. The >= 1 test stays exactly as it is, and so does the comment describing the < 1 case, apart from the parameter name in it. Java callers pass the argument by position, so they are unaffected. Still, any javadoc or comments elsewhere that mention the old name probably need updating too. No behaviour changes, so existing layout tests should pass unchanged. A test could pin down that screenType 0 leaves the title sizes at zero.